When the emergency contacts picker opens and contacts are already stored, those contacts should appear in the selected-users row at the top. Today the picker can open with that row hidden, even though the stored contacts are counted as selected. Users cannot see who their current emergency contacts are, or remove them, without picking again. The row should be visible from the start whenever there is at least one stored emergency contact.

In TimsUserPickerActivity, the branch that loads the stored emergency users loops over them. For each one it builds a GroupNewSelectedUserInfo, adds the jid to selectedJids, adds the entry to arrayList, and calls updateViewVisibility(true) right there in the loop. That call runs before GroupSelectedUsersListAdapter is built from arrayList and set on selectedUsersList. My reading is that this ordering is what leaves the row hidden: updateViewVisibility probably depends on, or is undone by, the setup that runs later, so the early call does not hold. I still need to confirm how updateViewVisibility decides what to show. Moving the call into the loop body of some other setup step would keep the same ordering problem. So I take it out of the loop and call it once, after the adapter is attached, guarded by pickingAction == 11 and a non-empty arrayList. This also stops it being called once per contact, and a picker with no stored contacts is left alone.

For the test I add a Robolectric case. It puts one EmergencyUserModel into EmergencyUserStore.users, launches the picker with EXTRA_USER_PICKING_ACTION set to 11, and asserts that R.id.selected_users is VISIBLE. EmergencyUserStore.users is static and would leak into other tests, so the existing @After method has to clear it next to the contacts-table cleanup.